When the clock app's data is cleared, the world clock companion starts up again. After that it ends up watching the clock's city list more than once, so one change to the list can start several syncs. Whatever restarts the companion, the city list should stay watched by exactly one observer.

Right now the set-observer routine in WCDataHelper's companion object builds an anonymous ContentObserver inline and passes it straight to registerContentObserver on WCDATA_URI. Nothing keeps a reference to it. Each later call, such as the one the companion probably makes when it restarts after ACTION_PACKAGE_DATA_CLEARED, stacks another observer on the same URI. Each of those observers posts its own delayed syncData. I can't unregister what I never kept, so I'll hold the current observer in a nullable companion field. Before building a new one, I unregister the old one if it exists, then store and register the replacement. I could skip registration when one already exists, but replacing it keeps the newest context in the callback.

The unregister call sits inside the existing try/catch, so a failure there is still logged through WCLogger rather than thrown. The test should give the shadow package manager a clock package, mark OOBE finished, and init the companion. Then it sends the data-cleared broadcast, idles the main looper, and asserts exactly one observer remains on the HOMEZONE URI.